The annotation control in the call toolbar and the "more" dialog is backed by three state holders in the call control view model whose names say nothing about annotation: callStatus, screenShareOn and bannerVisible. In practice these hold whether annotation is open, whether the annotation button is enabled, and whether it is visible. The mismatch makes observer wiring and action handling hard to read and easy to get wrong. Anyone reading the code should be able to tell from the names which holder drives which part of the annotation button. Behaviour should stay exactly the same.

The view model keeps three Boolean MutableLiveData holders, callStatus, screenShareOn and bannerVisible. callStatus and screenShareOn each have a null-safe isX read, and all three have a LiveData getter and a setter. Looking at the callers, none of them is about call status, screen sharing or a banner. The more dialog observes getScreenShareOn into onAnnotationEnabled, getCallStatus into onAnnotationProgressing, and getBannerVisible into onAnnotationVisible. The toolbar's setAnnotationOpend, setAnnotationEnabled and setAnnotationVisibility write through setCallStatus, setScreenShareOn and setBannerVisible. The activity's handling of action code 49 reads isCallStatus to decide whether to toggle annotation. The names are simply wrong for what the holders carry.

I plan to rename each holder together with its accessors. callStatus becomes annotationOpen, screenShareOn becomes annotationEnabled, and bannerVisible becomes annotationVisible, so the getters, setters and is-readers follow as getAnnotationOpen, setAnnotationOpen, isAnnotationOpen and so on. One alternative is to add annotation-named wrappers and keep the old methods. That would leave two names for the same state, and the old names would keep misleading readers, so a straight rename is cleaner.

The javadoc on the null-safe reader and on the LiveData getter refers to setCallStatus and isCallStatus. I need to update those references so the documented rule still points at real methods. The rule is that an unset holder reads false through the is-method, while an observer sees null before the first set. The rename does not change that behaviour. The onAnnotationProgressing, onAnnotationEnabled and onAnnotationVisible observers still receive a possibly-null Boolean, just as they do now.

Every call site has to move with the rename. In the more dialog, that means the MORE_ANNOTATION toggle, which flips the open state and fires action 49, plus the matching removeObservers and observe pairs. In the toolbar, it means the three setters. The toolbar also has isInteractionEnabled, which just returns isCallStatus. Keeping its name would repeat the same problem one level up, so I will rename it to isAnnotationOpen as well. Its callers elsewhere still need a look before I rely on that. In the activity, both reads under action code 49 switch over, feeding both setNoticeShowing and toggleAnnotation. I also need to search the project for any remaining use of the old names, including reflection or data-binding expressions that the compiler would not catch.

Some holders stay as they are. The neighbouring fields, such as recording, noiseOn, audioOnly and rosterOn, keep their names. Whether rosterOn is also misnamed, since it drives onChatEnabled, is a separate question I will leave alone here. The order of operations under action 49 stays the same: set the open state, then fire the action that reads it back. The activity reads the same holder under its new name, so the behaviour does not change.

For tests, a view model unit test should pin down that each is-method returns false before any set and reflects the last value after a set. It should also check that each getter returns the holder its setter writes to, so that enabled, open and visible do not get crossed during the rename. A check on the dialog wiring would confirm that toggling annotation open flips isAnnotationOpen and that observers of the three LiveData receive the values the toolbar writes.